The image engine in AppUtils does not line up with the libraries it calls. Sized loads ask for a custom animated drawable class instead of Glide's GIF type. Fitted loads use a home-grown fit-centre transform with an unclear downsample constant. The privacy-hook calls that open and release a certificate use method names the hook class does not offer in this shape. The code should compile against the real Glide and hook APIs. Sized loads should decode animated images as Glide GIFs, and fitted loads should downsample and fit-centre the way Glide does.

Today loadDrawable and loadSized build an ImageOptions with an override size and high priority. They then call scaleOnlyTransform with DownsampleStrategy.a and a FitCenterTransform, set scaleOnly, and hand the options to the request builder. loadSized also asks the request manager for AnimatedDrawable.class, so the builder is typed to that class rather than to what Glide's GIF decoder produces. The cert helper calls BpeaHook.checkOpen or checkRelease depending on open, and turns a BPEAException into allowed being false. The odd request-builder names like f_2, g_2 and b_2 are unclear to me, and I leave them as they are.

The underlying need is to rely on Glide's own types. scaleOnlyTransform in BaseImageOptions takes a DownsampleStrategy and a Transformation<Bitmap>, then calls downsample and optionalTransform. Glide's FitCenter is such a transformation, and DownsampleStrategy.FIT_CENTER is the named strategy that matches it. Pairing the two keeps decode-time downsampling and the post-decode fit consistent. Writing another custom transform would keep a class that duplicates library behaviour. For loadSized, requesting GifDrawable.class lets Glide's registered GIF decoder satisfy the request. A custom animated class probably has no decoder registered for it, so the load would fail or fall through.

For the hook, I switch the two branches to runEntryHook and runExitHook and keep the try/catch and the allowed flag exactly as they are. I still need to confirm that those methods take the same cert argument and throw the same BPEAException. Changing the imports is part of the same step. AnimatedDrawable and FitCenterTransform give way to the Glide GifDrawable and FitCenter imports. Other users of the old classes in the project still need a look before anything is deleted.

Edge cases: a non-GIF uri passed to loadSized will no longer decode as an animated type, which matches Glide's normal behaviour. Because the override size is still applied, FIT_CENTER should never upscale past what FitCenter then fits. A test should check three things. loadSized on a GIF uri yields a GifDrawable in the ImageView. loadDrawable's options report scaleOnly true with the FIT_CENTER strategy. A BPEAException from either hook leaves allowed false.